The cached account model reuses field names from a media-post shape, and they mean nothing for accounts. The username lives in `shortcode`, the full name in `displayUrl`, the user id in `thumbnailUrl`, an existence state in `width`, the list position in `size`, and the shown-in-list flag in `isDownloaded`. Reading the downloads dialog means keeping that mapping in your head, and the comments even say "the shortcode doubles as the username." The fields should carry names that say what they hold. Behaviour, storage order and parcel layout must stay exactly as they are. This matters because every misread of a field risks a real bug.

Today the dialog works entirely through the media-flavoured names on `MediaRef`. When it closes, it calls `CacheEntryUtils.prependEntry` with `account.shortcode`. The remove handler deletes the row when `account.width == 2`. Otherwise it clears `isDownloaded`, sets `size` to 0 and updates the row. The profile-picture fetch runs only when `width == 0`. The fetch callback looks the row up with `findByCode(media.shortcode)`. It inserts a new row with size 0 and not downloaded, or rewrites the existing one and keeps its `size` and `isDownloaded`. It republishes the entry list when `media.width == 2`. The `onCreate` path sets `username = account.shortcode`, and that string also names the stored profile picture file.

The root issue is naming. The values are right, but the names belong to a post model. So I am renaming the fields on `MediaRef`: `username`, `fullName`, `userId`, `exists`, `updatedAt`, `order`, `isVisible`. I am not adding a separate account class next to it. A second type would mean duplicate parceling, a second DAO mapping, and conversions at every call site. A rename keeps one model, and its intent stays clear.

The constructor keeps its positional order: string, string, string, int, long, long, boolean. So every `new MediaRef(...)` call keeps the same argument slots. I only need to make sure the second and third arguments map to `fullName` and `userId`, as `displayUrl` and `thumbnailUrl` did before. In this file, the insert and update in the fetch callback must pass `media.fullName` then `media.userId`, in that order. Swapping them would compile fine and quietly corrupt the rows. The `writeToParcel` order also stays the same, so an account handed through the fragment arguments with `getParcelable("account")` comes back intact. `equals` and `hashCode` still depend only on the identifier field, now `username`.

The conditions stay exactly as they are: delete on 2, fetch on 0, republish on 2. Only the comments change wording to "exists value." In `onChanged`, the null-and-empty guard now reads `mediaRef.username`. The comment there is also right about what the guard actually tests. The picture lookup still uses the `username` member that was captured in the arguments block, so it should behave the same. Comments about "width", "size" and "downloaded" get rewritten so they no longer describe the old meaning.

Other code has to move with this change. `CacheEntryUtils` needs the renamed fields, including `prependEntry`'s parameter, the `order` arithmetic and `updatedAt`. `AccountDao` probably has queries that name columns, such as `findByCode` and the ordering used by `getAll`. If the Room column names come from the field names, the schema changes, so I need to check whether explicit column names or a migration are required to keep existing databases readable. Adapters and other activities that read `shortcode` or `isDownloaded` also need a pass.

For tests, the database test should check that rows round-trip under the new names. For a stored row, that means `fullName`, `userId`, `exists`, `updatedAt`, `order` and `isVisible` should come back exactly. It should also check that listed accounts are visible and sorted by non-increasing `order`, and that a batch write inserts new rows and rewrites existing ones. A parcel round-trip test would pin the write and read order, and that mismatch is the one a rename could break silently.